Scheduling local notifications crashes when an entry's custom_data array contains an empty object such as {}. The exception escapes the scheduler and reaches the caller. Such input should be logged and handled like other malformed input. Earlier entries stay scheduled, and the call returns 0 as documented.

Right now schedule walks the JSON array, reads text, time, badge count and custom_data for each entry, and calls initService. It catches only JSONException. That covers a missing custom_data array, which stops the loop and leaves earlier entries scheduled. Each custom_data element is expected to be a one-key object, and the key is probably read with keys().next() or something close to it. An empty {} has no key, so that throws NoSuchElementException. This is unchecked and passes straight through the catch to the caller. I could add an emptiness check inside the loop and skip the element. The simplest fix that keeps the documented behaviour, though, is to catch NoSuchElementException alongside JSONException in the same multi-catch. The empty object is then logged and stops the loop exactly the way a missing array already does.

I also update the javadoc so it names this case. The test should schedule an entry whose custom_data is [{}] and confirm that no exception propagates. It should also confirm that this entry schedules no alarm, so the scheduled alarm count stays at one.